This switch consumer no longer compiles against the current APIs of the selection presence, the navigation result and the onboarding footer model. Its call sites should match those APIs without changing behaviour: disabling unselected members when the selection is full, the navigation error dialog, and the busy/disabled footer during a suggestion request.

Right now the consumer reads `selectedPresence.isFull` and `result.isSuccess` as properties. It drives the footer through the setters `setActionButtonBusy(true)` and `setNextButtonEnabled(false)`, then calls `markDirty()`. The declarations behind these have probably changed shape. `isFull` and `isSuccess` now look like functions, and the footer model now exposes mutable properties. So the old call forms no longer resolve. The fix is to use the matching Kotlin forms: call `isFull()` and `isSuccess()`, and assign `actionButtonBusy = true` and `nextButtonEnabled = false`. I keep the null check on `footerModel` and keep `markDirty()` after both assignments, so the footer still redraws once with both values.

Other consumers and fragment models are being brought in line too. Their footer property names are not uniform: some use `actionButtonBusy`, others `isActionButtonBusy` or `isNextButtonEnabled`. They may refer to different types, so I need to check each call site against its own declaration rather than apply one rename everywhere. Tests should confirm three things. `disableAllUnselected` runs only when the presence is full. The error is logged and shown only when navigation did not succeed. A suggestion request leaves the action button busy and Next disabled, and the request is still sent when there is no footer model.